The track-info code in Audio426903 builds its helpers from classes with unclear names like Audio426903$16, $17 and $19. These names say nothing about what each helper does, and they are hard to refer to or keep consistent with the sibling Audio activities. I want these helpers to have descriptive, ordinary class names. Behaviour must stay exactly the same.

Right now, when Audio426903 looks up track information, it creates one of three numbered helper classes. For stream items, Audio426903$16 is the listener for Downloader. For asset items, Audio426903$17 goes to AssetMetadataTask, and for other items it goes to HtmlFetchTask. When there is no item, Audio426903$19 is posted to the handler to clear the progress dialog. A `$` inside a class name is legal in Java but reads badly, and the numbers give no hint of the role. The sibling activities (426881, 426868, 426871, 426894) are getting the same treatment, so I'm using matching names: StreamCallback, FileCallback and NoItemRunnable, each prefixed with the activity name. Each helper still takes the same constructor arguments, `this` plus `item` where one is needed. That means the call sites only change the type name.

The new classes have to reproduce the old behaviour exactly. The stream callback forwards the result to showTrackInfo with its item. It stores the url in lastBadHtml only for error codes -3 and -1. The file callback removes dialog 3, clears infoTask, and fills in the title, artist, album and year, using empty strings when the info is null. That callback needs access to infoTask and the trackInfo fields, and the stream callback needs lastBadHtml and showTrackInfo. So I still need to check that these members are not private. After that, I should find and delete the old $-named classes and grep for any other references to them. A test should check three things: null track info produces empty fields, only error codes -3 and -1 set lastBadHtml, and the no-item path removes dialog 3 before showing the toast.